The feed list code calls the sync service with bare numbers such as mode 0, begin 0, 30 results, and a display cap of 300, with the meaning of each number living only in comments. Those values are the same ones the sync service and its helper already define. Each should be written once and referred to by name, so that a change to the default page size or the display cap cannot leave this screen out of step with the rest of the app.

In the fragment, the pull-to-refresh listener calls mListener.downloadArticles(0, 0, 30), and the method that restarts the loader caps nbItemToShow at 300 before putting it in the bundle under KEY_NB_ITEM_TO_DISPLAY. The comments explain what 0/0/30 and 300 mean, which is a sign the numbers cannot explain themselves. FeedListActivity.triggerRefresh makes the same 0, 0, 30 call, and its comment says it should match pull-to-refresh. So two places have to stay in step by hand. The fix is to use KTSyncService.MODE_DEFAULT for the mode, PCSyncServiceUtil.DEFAULT_BEGIN and DEFAULT_NB_RESULTS for the range, and PCSyncService.NB_MAX_ARTICLES_TO_DISPLAY for the cap, and to import those classes. The activity and PCSyncServiceUtil get the same treatment for status codes and intent extras, which are currently written as bare numbers and string literals.

Behaviour should not change only if the constants hold the old values: mode 0, begin 0, 30 results and a cap of 300. I need to check this in the service classes, because the comments in the fragment still say 30 and 300. The cap is still a plain greater-than test, so a request for exactly the cap passes through unchanged. A test should confirm that a pull-to-refresh sends the same mode, begin and count as triggerRefresh. It should also confirm that a request above the cap is clamped to the cap and a request at or below it is left as is.